The snapping logic in the frame picker's scroll listener is hard to follow. Its local variables have names like `pickerTotalSize`, `deltaSpritePerFrame` and `tmp`, and none of them say what the value is. Please rename them so the snap-to-nearest-frame math reads clearly next to its explanatory comments. Scrolling and snapping behaviour must stay exactly the same.

The listener reads the picker's view multiple and the scroll view width, then divides by the total frame count to get how many pixels one frame takes on the strip. It floors the scroll offset `l` by that size to get a frame index. The leftover goes in `tmp`. If the leftover is more than half a frame, the index goes up by one and the view scrolls forward to the next boundary. Otherwise it scrolls back by the leftover. The names do not fit what they hold. `pickerTotalSize` is really the value from `getViewMultipleSize()`. `deltaSpritePerFrame` is pixels per frame, which is also what the comment above it calls it. `tmp` is the offset inside the current frame. I will rename them to `viewMultipleSize`, `pixelsPerFrame` and `offset`.

I am leaving the arithmetic exactly as it is, including the odd `(tf - 0.0f)` and `+ 0.0f` terms, the int casts, and the strict greater-than at the half-frame threshold. Removing those is a separate cleanup, and keeping them means this step cannot change behaviour. The clamp on the index that follows should still work on `minFrameIndex`, whose name I keep. A quick check of the rest of the method for any leftover use of the old names is still needed. The existing comment example (20 px frames, l=250 snaps back 10, l=255 moves forward 5) is the case a test should pin down. It should also cover an offset of exactly half a frame, which snaps back.